The drag-and-drop list view looks up the window manager by passing the hard-coded string "window". It needs a comment to say that this is the service name. The same kind of literal shows up for intent actions in a few listeners. The lookups should refer to the framework's named values, so they read clearly and stay correct even if the strings change.

In DDListView, the drag-start code calls getSystemService("window") on the context. There is a comment there explaining that "window" is the name of Context.WINDOW_SERVICE. stopDrag does the same lookup through getContext() to remove the drag view. Both calls cast the result to WindowManager. The behaviour is correct today, but the raw string is easy to mistype, and it hides intent that the constant would state directly. I'll switch both calls to Context.WINDOW_SERVICE and drop the now-redundant comment.

Context is probably already imported, since the method takes a context parameter, but I should confirm the import exists. The listeners that build intents with "android.intent.action.VIEW" and "android.intent.action.PICK" get the same treatment with Intent.ACTION_VIEW and Intent.ACTION_PICK. The constant values equal the old literals, so nothing changes at runtime. There is little to test beyond checking that dragging still shows and removes the floating image, and that the link and gallery intents still launch.